The two-option toggle in the chat controls shows the wrong labels and icons. Both options show session-expiration text ("date" and "time") and the same session-name icon. Each option should have its own label and icon, so users can tell the Create and Scan choices apart.

Inside the composable in ChatControlsRenderer, a mutableState integer picks which option is selected, and there are two q8_2.b calls. One is for the first option, and the other is selected when the value equals 1. Each call gets a remembered StateResetAction as its click handler, and those stay the same. The cause is the content arguments. The first call passes SessionScreens.expirationDateLabel and the second passes expirationTimeLabel. These are leftover expiration strings that probably belong to another screen. Both calls also share sessionNameIcon, so the two options look nearly the same and are labelled wrongly.

I could reuse some other existing SessionScreens lambda. It is cleaner to give each tab its own c3.h entry, so I am adding four: primaryOptionLabel, primaryOptionIcon, secondaryOptionLabel and secondaryOptionIcon. Each one gets its own group key, and they are backed by ScreenContentLambda2 kinds 22 through 25. Those kinds still need their content written. The selection logic, the flags and the 221232 changed mask stay the same. A test should pin down that the first option renders the Create label and icon, that the second renders Scan, and that tapping each one still updates the selected index.